AccountManager2 exposes a second set of names for operations it already has. For example, clearMdn is a copy of removeMdn, isFacebookLinked of hasFacebookAccessToken, and reopenFacebookSession of linkSocial. Screens use either set at random, so a reader has to follow every alias to see what it does, and some names mislead. requestFacebookAuth actually unlinks, and getPasswordMd5 just returns the stored e-mail password. Each operation should be reachable under one name only, and every screen should call the real member directly. Behaviour must not change.

Right now AccountManager2 ends with a block under the comment saying these are "the names the screens call". Each entry is a one-line forward: clearMdn, clearEmail, clearEmailPassword, getPasswordMd5, savePassword, setVerified, setFacebookAccessToken, setFacebookId, isFacebookLinked, logout, logoutByType, resetAccountState, both setChangeListener overloads, openFacebookSession, reopenFacebookSession, connectFacebook, requestFacebookAuth, requestLinkByType, requestLinkCheck and requestLinkStatus. None of them shuffle arguments, but the real members differ in order: reopenFacebookSession passes activity before service to linkSocial, while openFacebookSession passes service first to loginSocial. None of the forwards adds any logic, so deleting them and pointing callers at the real members keeps behaviour the same. The danger is in the call sites. The misleading names hide what happens: requestFacebookAuth is unlinkSocial, and logout is only logoutFacebook.

I'm removing the aliases and not marking them deprecated. A deprecated alias would leave both names in use. Since every caller is in this project, I can update them all now. The affected callers include RegistrationResultHandler, EmailSubmitRunnable, ClickToChatSettingActivity, ShareHandler and ChatRoomHugAttachmentEtc, plus others I still need to find with a full search of the project. I have to keep each call's argument order matched to the real member, especially for linkSocial versus loginSocial. In ChatRoomHugAttachmentEtc, both requestAccountInfo and requestFacebookSession end up calling unlinkSocial. That is what they already did, and I keep it as is. The fallback comment and the setMdn fallback that sit in the middle of the alias block stay untouched. The comment above the block no longer describes anything and probably needs rewording or removing.

The main check is that the project compiles. Any leftover alias call will fail the build, and that failure is what proves coverage. Beyond that, a test should confirm that a 200 result removes the MDN for type "MDN", the e-mail and password for "EMAIL", and logs out of Facebook for "FACEBOOK". It should also confirm that the Facebook-linked checks still follow hasFacebookAccessToken.